Several activities and sheets in the files feature expose internal state as public properties: view bindings, dialog helpers, view models and working lists. Any other class can read or reassign them. This state belongs only to its screen, and leaving it public invites outside code to reach in and build coupling we never intended. Narrow these members so each screen owns its internals. Behaviour stays unchanged.

In LinkRecordsActivity, binding, dialogHelper, records, linkedRecords and linkRecords are all public with default Kotlin visibility. The documentation on records says the same list instance goes to the adapter and is only cleared and refilled in place. It also says linkRecords is assigned only by the records observer. Both are invariants that outside code could break while these members stay public. So I make those five private and leave adapter, which is already private, alone. I also leave viewModel and activityLauncher internal. They were chosen to be internal, probably for tests or helpers in the same module, and I shouldn't undo that. The same pass applies to GroupedLabParametersActivity, PrescriptionViewerActivity and DraleVioOptionsSheet. In the sheet, binding stays public for now.

The main risk is a compile break. If another class, a test or an extension function reads or writes any of these members, it stops building. I still need to search the project for each name before narrowing it, and loosen it to internal where a real caller exists. Nothing changes at runtime, so the build and the existing tests passing is the check that matters here.